The pricing sheet's navigation still goes through the project's own NavigationHelper wrapper, while the rest of the app is moving to the standard AndroidX Navigation fragment API. Make this file use the standard API as well, so the custom helper can be dropped and navigation is resolved one way everywhere.

PricingSheetCoroutine gets the nav controller through NavigationHelper.findNavController(fragment) in two branches. Both branches type-check a Boolean input and put false into the previous back-stack entry's savedStateHandle, under "failed_payment_skip_action" in one and "failed_payment_add_payment_action" in the other. The skip branch then calls fragment.q() whether or not that entry exists. The only reason to touch this is the import of the custom navigation package. The sibling files are switching to the AndroidX extension, fragment.findNavController(), so I'll do the same here instead of aliasing NavHostFragment the way the route-planner file does.

Nothing else should change. The backStack.previousEntry()/savedStateHandle()/put(value, key) chain stays exactly as it is, with the safe calls, so a missing previous entry still writes nothing. The AndroidX lookup might throw in a different situation than the old helper did, and that needs a look. A test should check that false lands under each key on the previous entry, and that q() still runs when there is no previous entry.